The app has no notifications screens and no support desk. Users can't see their notifications, can't open support cases, can't browse support categories and can't chat about a case. Both features need to be wired in at startup so that their screens work when opened.

Today NewAppInjectors sets up BaseInjector, the shared data and UI injectors, OnBoarding and PinLock, and nothing more. The comment there sets the rule: for each module, the data injector (and with it domain) goes first, then the UI injector. The new notifications and support modules build their repositories from BaseInjector.baseComponent's Retrofit, and notifications also uses its localStorage and schedulerProvider. The support fragments pull view models from SupportUiInjector.supportUiComponent. So if these injectors never run, the first screen that touches them probably fails.

I'll add four calls after PinLockUiInjector: NotificationsDataInjector, then NotificationsUiInjector, then SupportDataInjector, then SupportUiInjector. This keeps data before UI and places them all after the base injector, since both data injectors say BaseInjector must be set up first. A test should check that after startup, supportUiComponent can hand out view models and that the domain injectors hold a repository.